The gallery screen's code has several needlessly roundabout expressions: a boolean set through a ternary that just returns true or false, a cast on a division that is already whole-number, and an asset path glued together from literal pieces. I want these written plainly so the code is easier to read and review. Column counts, thumbnail paths and wallpaper availability must not change.

Today `wallpaperEnabled` is set with `WallpaperCompat.isDisabled() ? false : true`, which is just the negation of that call, so I'll write it as a negation. In the span count code, `d.getWidth() / columnWidth` is probably int by int, so it already truncates and the `(int)` cast does nothing. If `columnWidth` were a double, dropping the cast would not compile, so I'll check its type. The next line still casts to `double` for the real quotient, and that comparison is what rounds up. Per the comment, 1920x1080 should still give 6 columns of 320 and 1080x1920 3 columns of 360. In `onBindViewHolder` the thumbnail path is built from the string "Gallery215595", the numbers 753993, 680484 and 215595, and separators. I'll fold these into one literal and keep `fileNames[position]` as the only variable part.

The comment says this prefix must match `getAssetPath`, so I still need to check that `getAssetPath` gives exactly the same folder string. I'm making the same kind of tidy-up in the content viewer: SDK checks use the named version codes, `captionsEnabled == false` becomes a negation, and the share item loses its repeated null check and repeated `setShowAsAction` call. A test should check that the span counts for both screen orientations stay the same, that the thumbnail path string matches the old one character for character, and that `wallpaperEnabled` is always the opposite of `isDisabled()`.